In the Life Burst decision overlay, an ability whose use cost cannot be paid starts out unchecked and greyed out. After the window is locked and then unlocked, for example while waiting on the opponent, its checkbox becomes clickable again. The player can then pick a Life Burst they cannot afford. Such entries should stay unavailable after any lock or unlock.

In the LifeBurstEntry constructor, I compute a local isEnabled flag. It starts true and is probably cleared when the COST_TO_USE_LB rule check returns cost lists that cannot be paid. That flag presumably decides the initial selection and disabled state of each checkbox. setLocked(boolean) then overwrites that state with checkBox.setDisable(set), so unlocking with false re-enables every box, including those that were disabled for cost reasons. The constructor's decision is lost because isEnabled is only a local.

The smallest fix is to keep the result by moving isEnabled to a field defaulting to true. The constructor code that assigns it then updates the field rather than a local. setLocked then disables with set || !isEnabled. I prefer this over recomputing the cost check on every lock, which would repeat the rule check and could give a different answer mid-decision. I also prefer it over remembering each checkbox's prior disabled state, which breaks if locking happens twice. A test should add a rule check that makes the Life Burst cost one W ener with nothing to pay it. It should then lock and unlock the window and assert the checkbox is still disabled.